The PlaybackCallback method that fires when a row's video finishes is named findVideoPosition. That reads like a lookup, yet every host uses it to start the next video. It should be renamed to describe the "advance to the next video" event, so callers and implementers see its real purpose.

In the adapter, the completion handler for a video row calls stopVideo. If a playbackCallback is set, it then calls resetVideoView and passes the row's position to findVideoPosition. The interface Javadoc already says this method receives the row whose video just ended. Each host delegates to a play-next routine with false as the second argument: ShowPutianZhuantiActivity calls playNext, while VideoFragment, SearchTuxiuVideoFragment, ShowPutianMainFragment and PersonalCenterShowPutianFragment call playNextVideo. So the name misdescribes the behaviour. I'm giving it an event-style name, onNextVideo, to match onFullScreenToggle and onVideoEnd.

This is only a rename. The signature stays the same: it takes an int position and returns an int. Nothing in the adapter changes except the call site and the Javadoc mention. Because this is an interface rename, all five implementers have to be updated together, each @Override included, or the build breaks. I should still search for any other implementer or caller. A test should confirm that the end of a video still reaches the host with the correct row position.